Utility calls in the UI layer are scattered across classes such as Helper and ViewUtils, and it is unclear where logging, view visibility and network checks belong. Callers like ListCardGetAdapter should use one shared common-utilities class for these helpers. That makes them easier to find and keep consistent.

In ListCardGetAdapter the only use of the old helper class is the log call in the claim button's click handler. It logs whether item.getIsGot() equals 1 and then goes straight on to PointsUtils.OtherHelper.getCard. The import of cn.landania.app.ui.utils.Helper exists only for that call. Since the utilities are being consolidated, I point the import at CommonUtils and call CommonUtils.log with the same boolean argument. I keep the comment and the claim flow as they are. This is a move, not a behaviour change, so I leave the existing quirk alone: the handler is still attached even when the button is hidden.

The same swap has to happen everywhere Helper is referenced. That includes the sibling card adapters, CheckUpdate, the auction, group and comment adapters, and VideoUtils. VideoUtils also uses a renamed mobile-network check and takes the screen width from the common class. CommonUtils probably needs matching log overloads for boolean and String arguments. Any remaining Helper references still need a project-wide look before the old class can go. The main check is that the project compiles. A quick manual tap on claim should still log and call getCard.